The image view holder still refers to the old click-listener interface and the old GIF model type. The feed adapter and the other view holders now use the renamed types, so this holder no longer fits with them and the project does not build. Its constructor, bind method and fields should accept the same types the adapter passes, and its behaviour should not change.

Today ImageViewHolder imports ItemClickListener and GifItem. It stores the listener in a field named clickListener, keeps the current model in item, and takes these types in its constructor and in bind. PhotoFeedAdapter now holds a ProgressListener and, for view type 13, casts items to ImageSpec before calling gifHolder.bind. ImageCardHolder, CardViewHolder, ItemViewHolder and CategoryViewHolder already take ProgressListener. So the only fix that fits is to retype this holder the same way. Wrapping or casting back to the old types in the adapter would split the naming across the view layer for no gain. I keep the field names clickListener and item, so the body can stay as it is.

The bind comment says item must be set before loadImage, because loadImage reads thumbnailUrl, imageUrl and size. The adapter already reads thumbnailUrl and imageUrl from ImageSpec. I still need to check that ImageSpec exposes size with the same meaning. I also need to check that every method the body calls on clickListener exists under the same name and signature on ProgressListener. A build, plus binding an ImageSpec through view type 13 and confirming the thumbnail and full image load, should pin this down.